In the fight result screen, the mirrored name-banner images are drawn with a bare numeric transform value of 2 passed to drawRegion. Nobody reading the code can tell what 2 means. The calls should name the MIDP transform they rely on, so the mirroring intent is clear and the code stays easy to maintain. What appears on screen must not change.

In FightStage's result drawing, fight_name_back is drawn twice with drawRegion using transform argument 2: once under a clip that stops at showWidth / 2 - wz_x + 20*zoom, anchored VCENTER|LEFT, and once at showWidth - gg, showH, anchored LEFT|BOTTOM, with the player's name drawn next to it. In MIDP's Sprite constants, 2 is TRANS_MIRROR, a horizontal flip, which fits the intent: the left banner is drawn plainly and these copies are its mirror. The literal works, but it hides that meaning and invites someone to "fix" it to the wrong value.

I'm swapping each literal for Sprite.TRANS_MIRROR. That gives the same integer, so rendering should be identical. Using a named constant rather than a local alias keeps it consistent with the standard API. The file must import javax.microedition.lcdui.game.Sprite, or the name won't resolve. That import may be among the other changes, and I still need to check it, along with any other drawRegion calls in the file that use bare numbers. A useful test is a screenshot comparison of the result screen before and after, at the zoom levels MyLayer.getZoom() returns. It should show both banners mirrored exactly as before and the name text in the same place.